Two rule problems show up in play. First, winning a practice game, by reaching two in the score or by clearing ball 6 after a legal first hit, goes through the same round-ending path as a tournament win. It should not: practice wins should only show the win message and leave tournament progress alone. Second, when a scratch takes back a point, the ball that is supposed to return to the table can be the cue ball instead of a pocketed object ball. The returned ball should be an object ball.

In the scoring branch where scoreDigit2 equals 2, endRound(1) is called with no check. The comment there already says this skips the tournamentMode check used elsewhere. The ball-6 branch does the same when playerSide is 0. Both then set showWinMsg. So a practice win runs the tournament round-ending logic, which probably touches saved tournament state or the high scores. My fix is to wrap each endRound(1) in a GameState.instance.tournamentMode check and still set showWinMsg in both modes. A practice win keeps its message, and only tournament play ends a round. I want to look at the tournament tests to confirm the saved tournament still resumes after a practice game, and that a tournament win still advances the round and plays the win sound.

The point-reversal code runs when the sign of the score flips against shotScore, for either the player or the computer. It scans balls from index 0 for the first one that is not visible, sets its pocketIndex to 0, and then runs placeBalls. After a scratch the cue ball is the invisible one, so index 0 wins the scan and the cue ball gets the mark instead of a pocketed object ball. I'll start both loops at 1. The otherStored logic stays as it is, so only the first missing object ball is marked. The comment needs rewording to match.

A test should set playerScore to 1, take ball 4 off the table, pocket the cue ball, and score -1. It should then check that playerScore is 0 and that ball 4 is visible again.